The datetime domain analysis tags each numeric token with bit flags saying whether it could be a year, month, day, hour, minute or second. It uses bare literals (1, 2, 4, 8, 16, 32) scattered through the code. That makes the order-dependent rules hard to read and easy to break. The flags should be referred to by meaningful names, with behaviour unchanged.

Right now each number is classified by setting numFlag to raw powers of two. A value from 1800 to 2100 gets 1, the year flag. Otherwise a positive value up to 12 gets 2, a positive value up to 31 gets 4, and any value up to 24 gets 8. For values up to 60, 16 is set only if flag already has 8, and 32 only if flag already has 16. That is how minutes must follow an hour and seconds a minute. Later, when filling ymdhms, a loop starts k at 1 and walks six slots testing isFlag(k, f). To reader it's unclear that 1 means year there, so the link between classification and the slot order rests on magic numbers.

I want named constants F_YR, F_MO, F_DY, F_HR, F_MI and F_SE, with the same values, used everywhere, including the k start value. The loop probably shifts k to move through the slots, so the constants must stay consecutive bits in year-to-second order. The values must not change, or the loop breaks. The declarations need adding to the class. No behaviour should change. Existing tests on year-only numbers like 1800 and 2100, and on hour/minute/second ordering, should pass unchanged. A test asserting that a minute is recognised only after an hour would guard the mapping.